Searching groups crashes when a result group has no display name: building the row's title text fails, and with a keyword typed, the highlight check treats the missing name as a match. Such rows should show an empty title with no highlight.

In convert, the row's SpannableString is built straight from item.displayName, which is nullable. A null there probably fails inside the SpannableString constructor. Even if it got past that, the highlight check compares item.displayName?.indexOf(keyword!!) with -1. For a null name that expression is null, and null != -1 is true. The branch then runs item.displayName!!, which throws. So a single nameless group from the search results can take down the list while the user types.

I'll keep the existing structure rather than add an early return or filter nameless groups out. That way the row still binds its other fields. The title gets an empty string when there is no name, and the index check falls back to -1, so the highlight branch only runs for a real, non-null name. Inside that branch the !! on displayName is then justified. A test should bind a search result with a null displayName, with and without a keyword, and check that it renders an empty title with no span. It should also check that a named group still gets its first case-sensitive match coloured.